Index pages are read as plain UTF-8 text straight from their location. When pages are stored in transformed form, such as compressed, the index cannot read them. Callers need to supply a stream filter that is applied to page data before lines are parsed. Unfiltered indexes must keep working unchanged.

Today, when ResourceIndex loads a page, it opens pageLocator and hands the raw InputStream directly to a Utf8LineReader with "UTF-8". Nothing lets a caller put a transformation between the stored bytes and the line parsing. I plan to keep a StreamFilter on the instance, assign it in the setup code next to source and properties, and wrap the page stream only when the filter is non-null. A null filter then behaves exactly as now. Wrapping at the point where the reader is built, rather than changing ResourceLocator, keeps the locator generic and applies the filter only where page text is parsed.

The setup code needs a `filter` value in scope, so a constructor signature changes. The existing ResourceIndex(ResourceLocator) constructor probably has to pass null, and its callers still need a look. The local `stream` still refers to the unwrapped stream. If cleanup closes `stream`, the wrapper itself may never be closed, which matters for filters that buffer data. Whether the INDEX file read should also go through the filter needs checking. A test should confirm that a filtered page yields the decoded lines and that a null filter reads plain pages as before.